On a group's board with more topics than fit on one page, tapping the "load more" footer row at the bottom of the list does nothing, so older topics can never be reached. Tapping the footer should fetch and show the next page of topics, so that members can read everything posted on a busy board, not just the newest page.

In the ListFooter constructor, the layout is inflated with attachToRoot true, so footerView is the footer itself. bindViews(footerView) runs first, and then setOnClickListener(null) runs. Whatever click listener bindViews sets on the footer is therefore wiped out straight away, and a tap on the row does nothing. The fix is to swap the two calls: clear the listener first, then bind the views, so the listener bindViews installs is the one that stays. I'm also extending the comment so it explains that the listener belongs to the footer itself. Dropping the setOnClickListener(null) call entirely would also work, but keeping it in front of the binding keeps the reset explicit. The reordering changes nothing else the constructor does.

The test needs a board with more topics than one page holds. It makes an "Oldest topic" first, then twenty more ("Topic 0" onward), because a page holds 20 and shows the newest first. The test first checks that "Topic 0" appears and "Oldest topic" does not. It then finds the ListFooter among the bound rows, clicks it, and waits for "Oldest topic" to appear. That pins down that a tap on the footer actually loads the next page.